The loading, empty and error status view in the `statuslib` package has an unclear class name, `StatusAclululuView`. It does not describe what the component does. Every screen that uses it, including course details, downloaded files, video chapters and the find list, has to spell that name out. This makes the code harder to read, search and explain to new contributors. The component should get a plain, descriptive name, `StatusView`, and every screen should refer to it by that name. Loading, content, empty and retry states, and the play bar, must keep working exactly as they do now.

Course details talks to its status container only through `findViewById<StatusAclululuView>(R.id.activityCourseDetailsStatus)`. It calls `bindRxEvents(disposables)` during creation. It calls `showLoading()` before `mPresenter.loadCourseDetails(course_id)` when `ztPay == 0` and `course_id != -1`. It calls `showContent()` when a result with `code == 1` and non-null data arrives. On failure it calls `showStatus(result.message + "", R.mipmap.icon_default_none_course)` and wires `showStatusClick()` to show loading again and reload the same `course_id`. Several places also call `updatePlayBar(0)`, `updatePlayBar(View.GONE)` or `updatePlayBar(0, true)`, depending on the Rx event strings and on `PlayNotification.playParams`. None of this behaviour is in question. The only problem is that the type name in all these calls, and in the import, is hard to read.

The fix is to rename the class itself to `StatusView` in the same `com.obviren.university.app.view.fssoft.statuslib` package. Every reference follows from that: the import line and the generic argument of each `findViewById` or `findView` call. The package stays put, so only the simple name changes in callers.

I considered a Kotlin `typealias` so old call sites keep compiling. I rejected it because the point is to make the unclear name disappear, and an alias keeps it alive for someone to copy.

Another option is to cache the view in a field instead of looking it up again each time. It is tempting, given how many lookups this activity makes. I am leaving that out so the change stays a pure rename with nothing to review but names.

Other callers have to move in the same step or the build breaks. `DownloadedFragment` uses `requireView().findViewById` against `activityBaseRecyclerViewStatusView`. `PlayVideoChapterActivity` uses `palyVideoChapterSv`. `FindFragment` goes through `findView` on the same recycler status id. There are probably more screens beyond these, and a project-wide search for the old name should catch them.

The riskier references are the ones the compiler does not check. Layout XML almost certainly declares this view by its fully qualified class name. If a layout keeps the old name, inflation fails at runtime rather than at build time, so every layout, including the one holding `activityCourseDetailsStatus`, needs updating. Custom attribute declarations tied to the class name and any keep rules that mention it still need a look as well.

For verification, a clean build proves the Kotlin side, but I also want each affected screen actually inflated. The course details screen should show loading, then content or the empty course image. Tapping the status should show loading and reload the same course. The play bar should still appear or hide according to `playParams.title`. The downloaded list should show the "暂时没有离线文件" state when empty, and the find list should show "暂无内容" when nothing comes back. A grep for the old name across sources, resources and build rules should come back empty.